A network whose list names a profile that isn't configured can't be looked up at all. Asking the engine for it fails as if the network didn't exist. Such a network should still be usable, and its profile should just come back as absent (null).

Today the BWNetwork constructor looks the profile up through the config updater's getProfiles().get(profileId). When that lookup raises ElementNotFoundException, the constructor rethrows it as InvalidNetworkException. As a result, a network in a list pointing at an unconfigured profile is never built. In the engine test, getNetwork("Lounge") then surfaces as NetworkNotFoundException, though probably the engine's translation of the constructor failure still needs a look. The network itself is fine, so only the profile is missing, and that shouldn't hide the whole network.

I'll catch the exception and leave the profile unset, so getProfile() returns null. For that, mProfile can no longer be final and starts at null. The null network check stays as it is. Callers of getProfile() now have to cope with null, so I'll update the interface Javadoc to say so and check existing users. The test should pin down that getNetwork("Lounge") succeeds and that its getProfile() is null. I'll also reword the class comment, which still says the constructor refuses such networks.